The ticked entries in the styled table sit in a private set that nothing outside the table model can reach. Other code, such as applying a scheme's settings, needs to read and change those ticks directly. Keep the table's current behaviour: a leaf shows as ticked or not, and a group's state follows its leaves.

Right now `StyledTableModel` keeps the ticks in a plain `HashSet<Item2>`. For a leaf, the state lookup returns `NodeState.Y` or `NodeState.N` depending on whether the set contains the item. For a group, the state is built from its children. Setting a state on a leaf adds it to the set or removes it; on a group it recurses into the children. `clearSelection` empties the set and fires `fireTableDataChanged`. The only way to reach the ticks is through these model methods, so code that wants to bulk-apply something to the leaves has no handle on them.

I'll put the ticks in a small dedicated `SelectionTracker` with `select`, `deselect`, `isSelected` and `clear`, and hand it out through a package-private getter. I prefer this to exposing the raw set, because the tracker keeps the ticks on leaves only. Groups stay derived from their children, so the mixed-state logic doesn't change.

One caveat: changes made through the tracker don't fire table events. Callers probably need to refresh the table themselves, and I should check where that happens.

A test should tick a leaf and see Y, tick every child of a group and see the group as Y, change a leaf through the tracker and see `getState` reflect it, and confirm `clearSelection` empties the tracker.